The search refine item binding does not build or run against the androidx data binding runtime the app uses. It extends the generated base binding but relies on helper, callback and listener types and base-class hooks with unclear names that the project does not provide. It also reads the refine item's fields directly instead of through the model's accessors. The binding should compile and inflate like any other generated binding. Generic adapter code should be able to set its item and presenter by BR id, and a full invalidation should rebind everything. Current rendering and click behaviour must stay the same.

Right now SearchRefineBindingImpl extends SearchRefineItemBinding and maps its four views through ViewDataBinding.J. It overrides a field-change hook named K. Row clicks are wired through a ClickHandler whose Listener exposes onClick(int). Text goes through TextBindingAdapter and the icon drawable through DrawableResources.getDrawable. The item's values are read as plain fields on ItemSearchRefine: secondTitle, selectable, selected, hasEndIcon, firstTitle and showSecondTitle. The rendering itself is sound. The constructor seeds mDirtyFlags with 4. Bits covered by 0x5 push the icon, texts, colours and visibilities. The 4 bit attaches the throttled click listener once. A null item leaves every value at its default.

The trouble is the plumbing around that logic. J, K, ClickHandler, TextBindingAdapter and DrawableResources don't match the androidx base class or the project's generated callback package, and the names are unclear. So the class can't link against ViewDataBinding as it actually is. I'll map them to the real counterparts. mapBindings(bindingComponent, root, 4, null, null) replaces J. onFieldChange(int localFieldId, Object object, int fieldId) replaces K; the argument order differs, so I can't just rename it. The generated OnClickListener from com.torlerex.generated.callback replaces ClickHandler, and its Listener method is _internalCallbackOnClick(int, View). TextViewBindingAdapter.setText handles the texts, AppCompatResources.getDrawable handles the drawables, and DayActionListener now comes from app.common. The model probably only exposes its properties through accessors, so field reads become getSecondTitle(), isSelectable(), isSelected(), getHasEndIcon(), getFirstTitle() and getShowSecondTitle().

I could keep the existing helper names and add thin shims with those names, but that adds classes that mirror androidx for no benefit. It also leaves the binding looking unlike every other binding in the module. Calling the real APIs directly is simpler and keeps the four sibling bindings consistent. RefineInfoTypeBindingImpl, RecordItemBindingImpl and PlayerSearchResultBinding need the same treatment: the matching androidx and generated-callback imports, mapBindings in place of J, and OnClickListener in place of ClickHandler. RecordItemBindingImpl also needs its base class and field names brought in line.

Two abstract members are still missing for a concrete ViewDataBinding. invalidateAll() should reset mDirtyFlags to 4 under the lock, exactly what the constructor does, and then call requestRebind(). That way a full invalidation re-attaches the listener and re-pushes every item-derived value. setVariable(int, Object) should route com.torlerex.BR.refineItem to setRefineItem and BR.presenter to setListener, return false for unknown ids and true otherwise. I still need to confirm that both BR constants exist under those names and that the layout's listener variable really is called presenter. Passing a value of the wrong type will throw a ClassCastException from the cast, which is the normal generated behaviour.

On edge cases, the click callback ignores the new View argument. It still reads this.listener and this.refineItem and does nothing when the listener is null. It may pass a null item when none was set, as the existing comment says. The null-item branch in executeBindings is unchanged, so texts still clear and both visibilities go to gone. onFieldChange keeps returning false because no observable fields are bound here.

A test should inflate the binding with a real DataBindingComponent and check three things. setVariable accepts BR.refineItem and BR.presenter and returns false for another id. After executePendingBindings, the title, count, icon and text colours reflect the selected and selectable flags. A null item gives empty texts and gone visibilities. It should also confirm that a click forwards the current item to onDocumentClicked and is a no-op without a listener, and that invalidateAll followed by a rebind restores the same state.